The instrumented tests that save a reading repeat the same closing steps by hand. Each one types the operator's name, scrolls the review to pick the outcome, scrolls to the signature pad, draws a stroke, saves and waits for the screen to close. ReadingsJobTest keeps its own private copy of these steps, and SavedInspectionsTest spells them out inline with a slightly different stroke. When the review screen changes, every copy has to be fixed separately. There should be one shared way to finish and save a reading from a test, used the same way by every test file.

In ReadingsJobTest, a private signAndSave does the following steps. It types "Mario Rossi" into reading_operator and scrolls the last scrollable list (reviewList) to esito_superato, then clicks it. It scrolls to signature_pad and swipes from (30,30) to (300,120) over 300 ms. It clicks save_reading and waits up to 60 000 ms for save_reading to disappear. SavedInspectionsTest inlines the same sequence, but its swipe ends at (250,120). Two copies of the same UI script will drift apart as the review screen evolves.

The shared test helpers file already holds extension functions on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, such as the one that adds a client. I'll move signAndSave there as an extension of the same kind, so callers write app.signAndSave(). The other option is a base test class, but that would force inheritance on tests that share nothing else. A top-level extension follows the pattern the project already uses. The comment explaining why the last scrollable list is the review moves into the helper. I'll pick the 300-pixel end point; the signature only needs a non-empty stroke, so the 250-pixel variant in SavedInspectionsTest buys nothing. The helper needs imports for swipe, onLast and Offset. In ReadingsJobTest, the Offset, performTouchInput and swipe imports become unused and should be dropped, and signAndSave is imported from it.nordera. ReadingsJobTest still uses hasScrollToNodeAction through machineList, so that import stays. SavedInspectionsTest probably leaves some imports unused too, which still needs a look.

One edge case is the "onLast" lookup. It assumes the review is the topmost scrollable list when the helper runs. Both callers reach it straight after filling values on the review, so that holds. Any future caller that opens a dialog with its own list first would break it. The 60-second wait stays as it is, since saving renders a PDF and markdown.

No new test is needed. The existing assertions in both files still check the outcomes: the SUPERATO status, the rcp value of 0.1, the PDF and markdown attachments, and the markdown row. Those assertions passing through the shared helper shows it behaves as the copies did. Separately, RelockLambda builds its label from an inline string even though relockLabelFor exists. I'll have it call relockLabelFor and trim that function's comment, so the label is defined in one place.